The comment in updateDatas says every background colour is fully transparent because its alpha byte is 0. The calls actually OR each value with 0xFF000000, so the backgrounds draw opaque. The comment should describe what the code really does, so readers aren't misled.

The comment above the first setBackgroundColor call in updateDatas says 5546707 is 0x0054A2D3 with alpha 0. It also says every colour value in the method is below 0x01000000, so each background is replaced with a transparent colour. The call itself passes 0xFF000000 | 5546707, which is 0xFF54A2D3. Its top byte is FF, so the view draws opaque. The explanation is wrong: it describes bare RGB integers that the code does not pass.

I could make the code match the comment by dropping the OR. But the OR is a deliberate choice to get visible colours, so I will fix the text. It should work through the same example with the real value and state that each call replaces the layout's background with an opaque colour. Before the comment claims this for every call, I need to confirm that each remaining setBackgroundColor call in the method also ORs with 0xFF000000. Other activities probably carry the same stale wording next to the same OR pattern, so they should get the same correction. Nothing at runtime changes. Any test would only need to check that a coloured view's background alpha is 0xFF.